The layouts that QualityDetailsAdapter inflates have inconsistent and misspelled names: qulaity_details_child_item, quality_details_item and control_point_item. They should follow a single item_quality_* naming scheme so the layout files are easier to find and the typo goes away. How the list looks and behaves should stay exactly the same.

QualityDetailsAdapter inflates three layouts through DataBindingUtil.inflate, depending on viewType. The ConstraintBaseBinding branch uses qulaity_details_child_item, whose name contains a typo. The ItemCardBindingBase branch uses quality_details_item. The RowDetailBaseBinding branch, and the fallback path after the when, both use control_point_item. I'm renaming the layout resources to item_quality_alert, item_quality_check and item_quality_control and pointing each inflate call at the new name. The binding classes stay as they are. They are probably declared through a custom class attribute in each layout's data block, so renaming the files should not change the generated types, but I need to confirm that each renamed XML still declares the same binding class.

The file renames themselves happen in the resource directory. I also need to search the project for any other references to the old names, such as other adapters, include tags or tools:listitem attributes, because a missed reference will break the build. The fallback path has to point at item_quality_control too, or it will reference a resource that no longer exists. Since nothing should change at runtime, the build compiling is the main check. A quick UI test that each view type still inflates would be a sensible extra.